The theme picker's dialog actions still call shared helpers under old or unclear names. The null check goes through `d_2`, and the list helpers go through `CollectionsKt`. The collection helpers in `app.flow` are being reorganised, and other call sites across the project are moving to the new names. This file must follow so it keeps compiling and reads clearly.

Nothing a user sees may change. Selecting all, refreshing, dismissing, saving the theme filter and clearing the selection must each behave exactly as they do today.

Today this action class switches on an index. Case 0 trims `displayedItems` with a `RowMapperFunction(22)` predicate and re-adds items with the active ones marked selected. Case 1 refreshes the list, and case 2 dismisses the dialog if there is one. Case 3 gathers the selected items in list order, maps them to `NamedRecord`s and publishes them to `themeFilter`. It then builds a list of ids for the preference. The default case deselects and collapses everything, captures the displayed ids, and removes with `RowMapperFunction(23)` before rebuilding. Every branch runs `d_2.checkNotNullParameter(fragment, "this$0")` before it touches the fragment. The list building uses `CollectionsKt.collectionSizeOrDefault(..., 10)` to presize the lists and `CollectionsKt.removeAll` for the predicate removal.

The need comes from the helper reorganisation. Elsewhere, `app.flow.CollectionsKt` imports become `app.flow.CollectionMapKt` for `collectionSizeOrDefault`. Predicate removal belongs in a list-focused helper, `ListsKt`. The null check moves off the oddly named `d_2` onto `DefaultUiSetup.checkNotNullParameter`. Other files still reference `d_2` for other calls, such as `d_2.K` in the revision loader. So I only switch the call sites in this class and leave `d_2` itself alone.

I could keep a forwarding method in `CollectionsKt` so this file needs no edit. That would leave two names for the same operation and hide which helper really owns it. Other call sites are being pointed directly at the new classes, so I do the same here. I also add explicit imports for `CollectionMapKt` and `ListsKt`. The current file has no import for `CollectionsKt` in its header, so I need to check how it resolves today. If it comes through some other route, no stale reference should remain once the old class changes.

The risk is in semantics, not syntax. `ListsKt.removeAll` has to treat a `ListSource` the same way the old helper did. It must apply the predicate to each element through the list's own removal, and its return value is ignored here as before. `collectionSizeOrDefault` must still return the real size for collections and fall back to 10 otherwise. `ListSource` is probably a `Collection`, so presizing should match. The default case relies on capturing ids before the removal, so that ordering stays put. `checkNotNullParameter` on the new class has to throw the same kind of exception with the same parameter name. I still need to confirm that.

Besides this file, the other `collectionSizeOrDefault` callers move to `CollectionMapKt`. Those include the notification, tag, complement-word, entry-insert, word-list copier, revision loader and column checker code. The same sweep also renames `rd.v1_2.throwOnFailure` to `ResultKt.throwOnFailure` and `ComposerHelper.submit` to `TaskHelper.submit`. I also need to check that nothing else still calls `CollectionsKt.removeAll`.

Tests should pin down the following:
- Case 0 leaves the list with only active items flagged as selected and does not clear other flags.
- Case 3 publishes records in list order, publishes an empty list for an empty selection, and still saves a preference value.
- The default case ends with everything deselected and collapsed, while the previously displayed ids are shown again.
- Case 2 with a null dialog does nothing.
- A null fragment still fails the parameter check.